The workbench screen shows stale or broken data after a pull-to-refresh or when the server omits fields. The notice count keeps its old number when messages drop to zero. The screen can crash when the today sign-up list or the tracked departments array is missing from the response. A refresh does not fully reset the selection state. Refresh should leave a clean, consistent screen and tolerate absent arrays.

In the refresh handler I already clear `deptId` and re-check `radioButton5`, but `binding.lineTemp2` keeps whatever tag it was last given. That tag probably records which sub-tab or position is active, so after a refresh the panel can disagree with the default view. Resetting it to 0 next to the `deptId` reset brings the state back to its starting point. In the message binding, `txNoticeTotal` is only written when `msgCount` is non-zero. When the count falls to zero, the old number stays on screen beside the "今日暂无消息通知" empty text. Clearing it to an empty string in the zero branch fixes that, and it is simpler than hiding the view and restoring its visibility elsewhere.

The two remaining problems are null dereferences. `optJSONArray` returns null when the key is absent. `jsonArray.length()` for "trackDepts" then throws, and so would `todaySignUpQoqList.length()` if that list arrives null. Adding null guards sends the missing case into the existing else path, which I expect shows the `relativeTemp0`/`relativeTemp1` placeholders. I still need to check that those branches never touch the array themselves. Tests should cover a refresh resetting the tag, a zero count clearing the total, and responses missing each array not crashing.